The app names its external storage folder and preferences after the app's name, while its default storage paths use the app folder name, so they can disagree. Temporary files are also split across two directories that do not follow the chosen cache location. One consistent folder name and one temp directory are wanted.

When external storage is mounted, `AppDirInitModule` builds `dir` under the storage root using `App.appName`. It checks that `dir` is writable and then starts `GdataCacheTask`. Later it points `App.cacheDir` and `App.filesDir` at `.cache` and `.files` under whatever `MediaFileUtils.pickCacheDir` returns. The static defaults in `GifshowApplication` are built from `appFolderName`, so the external directory should use that name too. Temp files are inconsistent: `ClipResultHandler` writes into `tempDir` and `AudioRecorderFragment` into `tmpDir`. Neither is moved with the picked cache directory.

I'll add one `TMP_DIR` field with a `/mnt/sdcard` default, so code that runs before init still gets a path. I'll reassign it to `.tmp` under the picked cache dir, next to `cacheDir` and `filesDir`, and move both callers onto it. The preference lookups in `LoginPlatform`, `CameraFragment`, `CheckVersionUpgradeModule` and `CheckVolumeModule` also switch to `appFolderName`. If the two names differ, values already stored under the old preferences name, such as `version_code` and `check_volume`, won't be read, so that needs checking. Nothing here creates `.tmp`, so whether `FileUtils.newTempFile` and `AudioProcessor` need the directory to exist still needs a look. A test should pin down that after init `TMP_DIR` is `.tmp` under the picked cache dir, and that the external directory is named `appFolderName`.